TaggedFunction types its StateCallback-form subject as CoroutineScope. That subject is really a lifecycle owner: its lifecycle is what the observer is added to. TaggedFunction should take and use a LifecycleOwner there instead. Then its signature and casts match what callers pass and what the body needs.

In TaggedFunction, the tag-1 constructor accepts a CoroutineScope as subject. The default branch of the invoke logic casts this.subject back to CoroutineScope, names the local lifecycleOwner, and adds the StateCallback observer to the owner's lifecycle. So the declared type contradicts how the value is used. Neighbouring code, such as RequesterFunction, is moving its matching casts to androidx.lifecycle.LifecycleOwner and kotlin.Unit. That means callers building the StateCallback form probably now hand over a LifecycleOwner. A CoroutineScope-typed constructor or cast would then fail to compile or throw at the cast.

I change the constructor parameter and the default-branch cast to LifecycleOwner, and import LifecycleOwner and kotlin.Unit, since the body returns Unit.INSTANCE. The ClickTarget form (tag 0) and its content-description path stay as they are. I still need to check every caller of the tag-1 constructor to confirm it passes a LifecycleOwner. A test should build the StateCallback form with a real LifecycleOwner, invoke it, and assert that the observer gets registered on that owner's lifecycle.